The app code that calls the shared sns library relies on helpers with unclear one- or two-letter names. These include the HTTP request entry point and its callback type, the OSS upload helper, the key-value store that holds "user_uid", and the activity and config helpers. Because of this, screens like the main activity are hard to read and review. Callers should use clearly named, descriptive classes and methods, with the same behaviour as today, so the code is easier to follow and maintain.

Right now MainActivity keeps an `ossUtil` field of type `b_2`. It fetches the user profile through `com.common.sns.b.a_2.a().a(new a_2() {...})` and reads the stored uid with `j.a().a("user_uid", "")`. Nothing in those names says what they do. Comments like the one in `initParams` exist to explain what the call returns. The same pattern appears in other screens: VestMyQA, MineFragment, VestUpdateActivity, and LoginActivity with its activity-stack and consent-config calls.

I could keep the old names and add more comments, or put a local wrapper on top. Both leave the opaque types in the imports and add indirection. So I'll rename the library surface to descriptive names and update every caller together:
- `HttpManager.getInstance().sendRequest` with an `HttpCallback`
- `OssUtils` in place of `b_2`
- `SPUtils.getInstance().getString` in place of `j.a().a`

Since the old names go away, any file that still imports them will stop compiling. I need to check the rest of the project for remaining references.

Behaviour must not shift. `initParams` still puts the stored "user_uid" into `to_uid`, with an empty-string default when nothing is stored. The anonymous callback keeps its `onFail(Object)` and `onSuccess` overrides. A test, or at minimum a clean build plus a manual check, should confirm two things: the profile request still sends the signed-in uid (or "" when absent), and its success and failure callbacks still fire.